The pet panel lets players apply a reset stone (Đá Tẩy Tủy) or a potential stone to the selected pet straight from the pet UI. There is no matching action for life items (Trường Sinh), which extend a pet's age. Players have to find and use them some other way. Add a pet-panel action that finds a life item in the bag and applies it to the pet, in the same way the stone actions work.

Today the shared handler covers events 11138 and 11139. It picks either me.bag.getPetItemReset1() or me.bag.getPetItemAddSkillList(), and the result is null when me or pet is missing. If that list is non-empty, it passes the first element to GameWorld.doWorldUseItemAction and notifies layer 50 on success. Life items have no equivalent list getter. The simplest approach is to add event 11137 to the same case and reuse the use-item and notify path. I build the candidate list by walking bag slots from PlayerBag.BAG_START through me.bag.bagEnd inclusive and keeping each item where isPetAgeItem() is true. I could add a bag getter like the existing ones. I keep the scan inline for now, and a getter can be pulled out later.

The loop condition includes event == 11137, so the existing events never scan and their behavior stays the same. Null me or pet still yields null, and an empty bag yields an empty Vector, so both land in the existing no-item branch. isPetAgeItem probably needs to exist on Item, and the client has to send 11137 from the pet panel. Those need checking elsewhere. A test should cover three cases. Event 11137 with a life item in the last bag slot uses it. Event 11137 with no life item falls through. Events 11138 and 11139 behave as before.